The video list adapter takes an integer called `wi` and keeps it in a field named `galrito_wi`. Nobody reading the code can tell what that number means. Rename the parameter and the field to say it holds a width in pixels, with no change in behaviour.

Today the constructor of AllVideoListVideoAdapter_112Downloader takes `int wi` and copies it into the private final field `galrito_wi`. The name gives no hint of what the value is. The number is probably the screen or container width that callers pass in for sizing item views. I want the parameter to be `widthPixels` and the field `galrito_widthPixels`. That reads like the usual display-metrics name and makes the unit plain. I am keeping the existing `galrito_` prefix so the field matches its neighbours, rather than renaming every field in the class.

The field is private, so any reads of `galrito_wi` elsewhere in this class must be switched to the new name. I still need to check the rest of the file for those uses. Callers pass arguments by position, so they are unaffected. The constructor's parameter order and types stay the same. Nothing about behaviour should change. A compile plus a quick look that list item sizing is unchanged is enough; no new test is needed.